Once the client holds a session cookie, any later response that carries a Set-Cookie header overwrites the stored cookie with the whole raw header: name, attributes and all. Every later request then sends a malformed cookie. The stored cookie should always be just the bare value, on every response and not only the first, so that renewed or rotated sessions keep working.

In both places where a response's Set-Cookie header is read, the code strips the cookie down to its value only when CLReusableHttpClient.cookie is still null. It takes the text between the first "=" and the first ";", or up to the end of the string if there is no ";". After that, the header value, trimmed or not, is assigned to CLReusableHttpClient.cookie. So on the second and later Set-Cookie responses the untrimmed header replaces the clean value. The null check was probably meant to mark the first response, but it actually decides whether to parse the header, not whether to store it.

The fix is to drop that condition and always extract the value before storing it, in both copies of the logic. The other option the code suggests, skipping the store once a cookie exists, would stop the client from picking up a renewed session, so I won't do that. The inner null check stays harmless. A test should send two responses with differing Set-Cookie headers that include attributes and check that the stored cookie equals the second bare value. It should also cover a header with no ";".